Single-value asynchronous results in the app are delivered through several near-identical callback types from different packages (ResultListener, ValueCallback, BindMobileCallback). This makes signatures inconsistent and harder to maintain. These "check and report a value" methods, starting with checkMemberInfo, should all share one common callback type.

Right now checkMemberInfo in CustomBusinessMinePageView takes a callback.ResultListener<Boolean>. Depending on whether memberInfoLoaded is set, it either fetches the business member info through mineClient or answers from the cached value. Other screens do the same job with callback.ValueCallback, result.ValueCallback, listener.ResultListener or callback.BindMobileCallback. The file already imports app.callback.ResultCallback, a two-parameter success/failure callback used for network results, so a second ResultCallback cannot be imported by its simple name. I'll use the fully qualified app.callback2.ResultCallback<Boolean> in the signature and drop the old ResultListener import.

The method body should still call onResult with a Boolean, so the new type probably needs the same single-method shape; I still need to confirm that. Every caller of checkMemberInfo has to pass the new type. A test should pin down that the cached path and the fetched path still reach the callback as before.